The undefined measure policy doesn't compile. All three of its `layout` calls pass the Kotlin standard library's internal empty-map singleton as the alignment-lines map, and Java code in our package cannot reach that class. The class needs to build again, with unchanged behaviour: layouts with no children, one child or many children still report no alignment lines and size themselves as before.

The measure block in `UndefinedMeasurePolicy` has three branches. With no children it returns the constraints' minimum width and height with a placement block that places nothing. With one child it constrains to that child's size and places it relatively. With several children it measures each one and constrains to the largest. Every branch passes `kotlin.collections.EmptyMap.INSTANCE` as the alignment-lines argument. That class is private to the stdlib, so it is probably not visible from Java in package `unnamed`, and the import alone already breaks compilation. I'll drop the import and have all three calls use one empty-map holder that lives in our own package. This mirrors how lists are handled with `EmptyListObject`: the holder hands out the stdlib's shared empty map, and the call sites keep their `INSTANCE` shape.

`CircleLayoutPolicy` hits the same problem, and there calling `MapsKt.emptyMap()` directly is the simpler fix. I'm not doing that here because a named holder keeps these three call sites uniform. The holder class has to exist in `unnamed`, so I still need to confirm it's there or add it. Nothing else changes: the placement blocks and their kind bytes (22, 10, 12) stay as they are. A test should measure with zero, one and several children and check two things: the alignment-lines map is empty, and the width and height match the minimum constraints, the constrained single child, and the constrained largest child respectively.